The list-row widgets, including the clan member, info, transaction, clan request and team competition member rows, still reference their shared palette through the old `ColorPalette` holder. The project is consolidating colour constants under `Colors`, and other rows are also moving from `ShaderImage` to `ImageWidget`. `ClanMemberRow2` should use the same palette reference as its sibling rows, so the codebase stays consistent and nothing breaks if the old holder goes away. The rendered colours and the layout must not change.

Today `ClanMemberRow2` picks its background from `ColorPalette.color283A63` for odd indices and `ColorPalette.color23345D` for even ones, including 0. It draws the position and name labels in `ColorPalette.colorD7EFFC`, places two thin `color334770` separators between the cells, and finishes with a `color1E2D57` divider that spans all five cells. The sibling rows `InfoRow`, `TransactionRow`, `ClanRequestRow` and `TeamCompetitionMemberRow` are moving to `Colors` in the same sweep. If this row kept pointing at `ColorPalette` it would be the odd one out, and it would probably stop compiling once the old holder is retired.

The fix is a straight rename of the holder at every use site. Each constant name stays the same: `color283A63`, `color23345D`, `colorD7EFFC`, `color334770` and `color1E2D57`. The parity rule, font sizes, widths, padding and colspan all stay exactly as they are. Some of the other rows also swap `ShaderImage` for `ImageWidget`, but this row already uses plain `Image` for its background and separators, so I don't touch that. I also don't change the alternation direction. `InfoRow` deliberately uses the reverse order, and its comment says so, so the two shouldn't be unified.

I should check that `Colors` exposes every constant referenced here with the same values. I also need to confirm the import or package in this file resolves `Colors`, probably the same package as before. Any remaining `ColorPalette` usages elsewhere need a search. A test, if any, should pin that row 0 gets `color23345D` and row 1 gets `color283A63`, that the labels use `colorD7EFFC`, and that the divider cell has colspan 5.